On the Browse tab, the networks page shows nothing after a network is picked. Its grid never displays that network's titles, so users cannot browse by network. Picking a network should fill a four-column grid with every title from that network and none from the others.

NetworkCategoriesFragment hides the sort layout and builds a GenreListAdapter. It then calls viewModel.loadNetworks and rebuilds the spinner each time the networks list emits. The recycler view never gets a layout manager or an adapter, though. Whatever the adapter is given can't be drawn, so a chosen network's titles never appear. I'm about to wire this page into BrowseFragment's tabs when networks are enabled, so it has to actually render.

The fix is to give binding.recyclerView a GridLayoutManager with 4 columns over requireActivity() and attach the adapter right after creating it. That matches the grid the movies, series and new anime pages use. I set both once in onCreateView and not in the spinner callback, so a new selection only changes the data and never swaps the adapter. The test should open tab 3, select "Harbor Streaming", and check two things: genreText shows that name, and the grid lists exactly that network's six titles without "Iron Harbor".